Every time a schedule cell is rendered, opened for editing or committed, the whole document is reloaded just to look up the field's kind. That is heavy work on a hot path. Cells should find their field's kind from the current document without reloading it.

Right now `ScheduleCellEditor` calls `SchedulerApp.getDocument().reload()` in two places right before `StripList3.kindOf(fieldName, rowKey, true)`. One is where the editor component is built and the other is in `stopCellEditing`. The comment claims this keeps the editor in step with the latest field definitions. But a full reload on every edit start and every commit is heavy, and it probably also disturbs in-memory document state while the user is typing. `ScheduleCellRenderer` does the same thing on every paint, which makes the cost much worse.

What the kind lookup needs is the document's breakdown sheet list, so I'll call `getBreakdownSheets()` there instead of reloading. I'll also reword the comment, since "reloaded before each lookup" would no longer be true. The renderer gets the same swap so editing and display resolve kinds the same way.

A test should check two things after an edit. First, `kindOf` still gives the right kind, for example that hours still go through their name-first branch. Second, the document's modification state is unaffected by opening and stopping the editor.